Several methods in ArrayStats use throwaway local and parameter names that tell a reader nothing. Examples are xx and aa for int arrays, aa and bb for the two ends of a palindrome scan, and rr for a comparison result. Sibling utility classes are getting the same cleanup. I want these names to say what they hold, so the methods can be read at a glance. Behaviour must stay exactly the same: same signatures, same types, same results. This is purely a readability pass.

In ArrayStats, sumBitwiseCopy loops over a parameter named xx. sumCalc and sumCalcCopy through sumCalcCopy4 take a parameter named aa and simply return 0. isPalinCopy4 walks two indices, aa and bb, inward from both ends of the string. isPalindromeIgnoreCaseCopy5 stores its reverse comparison in rr. None of these names says what it holds. The methods work correctly, so the fix is only about naming.

I'm choosing conventional names; only arr matches what the related classes are moving to. Int array parameters become arr. The two scan indices become i and j, which is the usual pair for a two-pointer loop. The boolean becomes result. Because these are parameters and locals, renaming them can't affect callers: Java passes arguments by position, and the method names and types stay the same.

The one risk is a collision. In isPalinCopy4, the new i and j must not clash with anything else in that method. The method only declares p and the two indices, so this is fine. In sumBitwiseCopy, the loop already uses i, and renaming xx to arr doesn't touch it. I'm leaving the unused mm in isPalindromeIgnoreCaseCopy5 and the method names themselves as they are, since changing those would go beyond a rename.

The existing tests should pass unchanged. To be sure, a test should still pin down the following:
- sumBitwiseCopy on a small array returns its sum.
- isPalinCopy4 returns true for odd-length and even-length palindromes, false for a mismatch, and false for null or empty input.
- isPalindromeIgnoreCaseCopy5 is case-insensitive.